When validating new assets, the server can answer that some asset codes are already taken and propose replacement codes. The app currently has no way to accept those proposals. Validation only takes an optional id, so the user is stuck with the rejected codes. When validating again, the proposed codes should replace the old ones, both on a single asset and on every unit in a multi-asset entry, before the request is sent.

This work also moves the screen onto the shared request helpers and the current error model, which the rest of the app is adopting, so everything still compiles and behaves the same.

Today `requestValidate` in `AddAssetViewModel` takes a `token`, an optional `id` and an `onSuccess` callback. It builds copies of `listMultiAssets` without `imageFile` and hands them to `validateAsset` along with that id. When the server rejects codes, the response handler collects `OldNewValue` pairs from `data` and publishes them through `_validateError`. Nothing feeds those pairs back into the state, though. The caller can show the suggestions, but a retry sends exactly the same codes and fails again.

The fix is to let the caller pass the pairs it received back into `requestValidate`. Before the copies are built, I walk the pairs. If `codeAsset` equals an `oldValue`, it takes the `newValue`. Any item in `listMultiAssets` whose `code` matches is updated in place. The swap has to happen before the map that builds `assets`, so the body carries the new codes. The id parameter goes away and `validateAsset` gets `null` there. I could keep the id and add a second parameter, but nothing in this flow needs both, and a single optional list keeps the call sites simple. A null or empty list leaves every code as it is. A null `listMultiAssets.value` is skipped by the safe call. The callback now receives a non-null `List<String>`, which should match what `validateAsset` hands back; I still need to check that against its signature. Updating items in place does not re-post the LiveData, so observers are not notified. Whatever screen shows the codes probably needs a look to confirm it refreshes them.

The rest is alignment with the shared helpers, which the opening-balance view model is also moving to. `fetchListCoa`, `fetchListCategories`, `fetchListGroups`, `fetchCodeCount`, `fetchEvidenceNumber`, `updateAttachmentAsset` and `validateAsset` probably become extensions on the view model, so I stop passing `this@AddAssetViewModel`. The photo helpers get clearer names. The per-image upload that runs one coroutine per image becomes `updatePhotoAssetsByIndex`. The single update becomes `updatePhotoAssetsAll`, which now accepts a nullable `AttachmentModel`, so `requestUpdatePhotoAsset` takes `AttachmentModel?` as well.

`DefaultError` now uses `field`, `message`, `errors` and `data` instead of `key`, `value`, `values` and `oldNewValue`. The live error is read as the `liveError` property instead of through `getLiveError()`. The validation error sets `field` to empty, `message` from the JSON, `errors` as a list of `DefaultError<String>`, and `data` carrying the code pairs. That list's element type changes from `DefaultError<List<OldNewValue>>` to match. I need to check that whatever fills `errors` inside the `data` array loop still type-checks with `String` payloads.

In the image grouping code, `element.listIndex.add(currentIdx)` stops compiling if `listIndex` becomes a read-only list. I reassign it with `listIndex + currentIdx` instead. That appends the same index in the same order, so grouping by `imageFile` behaves as before. Other screens that touch `listIndex` or the old `DefaultError` names still need a pass.

Tests should cover these cases. Validating with a pair whose `oldValue` equals `codeAsset` changes `codeAsset` and sends the new code. Matching units in `listMultiAssets` get the new code while others keep theirs. Passing null changes nothing. A rejected validation publishes `_validateError` with an empty `field`, the response `message`, and `data` holding the parsed pairs. Grouping two units that share an image yields one item whose `listIndex` contains both indices in order.